The cart and checkout Robolectric tests each get their generic helpers from CartTestSupport. Those helpers are logging in against the backend stub, waiting for a condition, and waiting for a toast. None of them is cart-specific, and the other test suites need them too. Having them live in a cart helper means either copying them or making unrelated tests depend on cart test code. I want the generic waiting and login helpers to come from one shared test support place. The cart suites should then use that, so every suite logs in and waits the same way.

Right now the quick-bill and deposit tests call CartTestSupport.logIn(backend), CartTestSupport.waitFor(description, condition) and CartTestSupport.waitForToast(text). The same file also uses cart-specific helpers, CartTestSupport.submitOrder and CartTestSupport.startedAmong. The sibling suites for order detail, package orders and the bill confirmation follow the same pattern. The problem is ownership. Logging in and polling until something becomes true have nothing to do with the cart, yet they sit in the cart helper, where other suites can't reasonably reach them.

My plan is to have these tests take logIn, waitFor and waitForToast from StartTestSupport in the start test package, and import it. submitOrder and startedAmong stay on CartTestSupport because they really are about cart flows. A broad alternative would be making CartTestSupport extend or re-export the shared helpers so call sites wouldn't change. That keeps the confusing ownership, though, and leaves two names for one thing. Another option is to let CartTestSupport keep delegating wrappers. That is tolerable during a move, but I'd rather point every call site at the real owner so nothing drifts.

The swap has to keep behaviour identical. The condition lambdas do more than read state. For example, in payStartedBy the lambda assigns pay[0] = CartTestSupport.startedAmong(...) while checking it, and the package test passes confirm::isFinishing as the condition. So StartTestSupport.waitFor must accept the same description-plus-boolean-supplier shape and keep polling until the condition holds or it gives up. I'll check that its timeout and failure message are at least as generous as the cart version's, since the network stub answers asynchronously. waitForToast should match on the toast text, such as "请填写金额", the same way. logIn must leave the session in the state submitOrder expects, because submitOrder runs right after it.

Beyond this file, every cart suite needs the same treatment: CartOrderDetailTest, CartPackageOrderDetailTest, CartConfirmTest and any others calling these three helpers through CartTestSupport. Once no caller is left, the duplicated definitions in CartTestSupport should probably go, so there is one implementation. Whether CartTestSupport itself still uses waitFor internally, for instance inside submitOrder, still needs a look. If it does, it should call the shared one too.

No new test is needed. The existing cart tests are the check. Each one should still pass unchanged in what it asserts: the empty-amount toast, no PayActivity started before a price is entered, and the pay intent carrying the order. That shows the shared helpers behave exactly as the cart copies did.